The image cache class in the SDK's utility package is named `ComponentRegistry`, which hides what it actually does: it is the in-memory image cache that callers already hold as `imageCacheManager`. It should carry a name that says it caches images in memory, so readers of the activity, footer, preload and web-traffic code are not misled.

Right now `ViewerScope` takes an `imageCacheManager` typed as `ComponentRegistry`, imported from the utility package. The same type flows through `ImageCacheLaunchParams`, `FooterPresenter`, `PreloadController`, `DraraTixWebTrafficViewController`, `DraraTixController.getImageCacheManager()` and `createActivityPresenter`, the module delegate, and `DefaultApplicationModule`. That module builds it as `ComponentRegistry(context, networkController)`. The name reads like a generic service locator, while every field and getter that holds it, apart from the delegate's `componentRegistry` property, calls it an image cache manager. So the type name is the thing out of step, not the fields.

I am renaming the class to `ImageMemoryCache` rather than renaming every field to match "registry". I keep the property names, the constructor arguments and the other parameters of `ViewerScope` as they are, so only the type reference and the import change here. Every other user has to switch its import and type in the same pass, or the build breaks. `ApplicationModuleDelegate` still exposes a property called `componentRegistry`, which probably needs a look later, but renaming it is a separate step.

Nothing changes at runtime. A successful compile, plus the existing tests that build these presenters, is the real check.